Tapping a phone-number link inside the action web view places the call straight away, without letting the user see or confirm the number, and it depends on call permission. It should open the dialer with the number filled in. The web view's mixed-content setting should also follow standard browser behaviour.

When the page loads a tel link, the handler takes everything after the last colon in the URL, builds a tel: Uri and starts an Intent with ACTION_CALL. That dials immediately and needs the CALL_PHONE runtime permission, so without it startActivity fails. Requesting the permission at runtime would add code and still skip the confirmation step. Switching to ACTION_DIAL opens the dialer with the number prefilled, lets the user decide, and needs no permission. A device with no dialer app could still make startActivity throw, and that deserves a look. A manifest entry for the call permission can probably be reviewed separately.

In the same setup block, setMixedContentMode receives a bare 0, which is the always-allow value. I'm replacing it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the web view handles mixed content the way a typical browser does, and the intent is readable. The LOLLIPOP guard around it stays. A test should check that a tel link launches ACTION_DIAL with the expected number, and that getMixedContentMode returns the compatibility value.